The gift viewer loads its images (the toolbar's back icon and, probably, the stored gift) through an image-loading call with an unclear short name. The same kind of unclear naming appears in places like the JSON annotations on `UserMessage`. Nobody can tell what these calls do without digging. I want the gift viewer and related code to use the image and JSON libraries through their normal public API so the code reads plainly. The gift-view test has to keep checking what users actually see: the stored gift, the back icon, today's date and the hidden ad slot. It must do that even when images arrive asynchronously and are resized.

Right now `ViewGiftActivity` loads `R.drawable.ic_back` into `binding.c` through a chain like `d.b.a.b_2.e(this).l(...).w(...)`, which is unreadable. I'm switching it to `Glide.with(this).load(...).into(...)`, and the gift image is probably loaded the same way. Glide's loader decodes off the main thread and posts results back to it. So after `launch("KEY_2D_GIFT")` the drawables on `binding.e` and `binding.c` may still be null. The existing test reads `binding.e`'s bitmap straight away, so it would break.

In the test I'll poll instead of relying on a single looper idle. The loop runs up to 100 times and stops as soon as both drawables are non-null. Each pass sleeps 50 ms so the background decode can progress, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to run whatever got posted. Idling alone wouldn't help, because the work happens on another thread. The bound keeps a broken load from hanging the test; it fails later when it calls `getBitmap()` on a null drawable.

Glide also scales the bitmap to fit the view, so the exact 7×5 size check no longer holds. I'll write a 10×2 PNG and assert `shown.getWidth() / 5 == shown.getHeight()`. That pins the shape rather than the pixel size. A 5:1 ratio keeps the check simple, but integer division means a scaled width that is slightly off a multiple of five could still trip it. I'll watch for that if the view's measured size changes.

The rest of the test stays as is: `binding.f` is GONE and `binding.g` shows today's date in dd/MM/yyyy. Alongside this, `UserMessage` moves to Gson's `@SerializedName` with the same JSON keys, so serialization shouldn't change. Other call sites using the short-named loader still need a look.